A participant created from the participants tab of an event that already has scheduled instances gets no attendance record for those instances. The participant therefore drops out of attendance tracking for past or planned dates. New participants should get one attendance per existing instance, as the existing participant Anna already has.

The test j50CreateOneParticipant opens the participants tab and taps the fab. It then checks that a participant document exists with active set to true and that "New participant" shows on screen. It checks nothing about attendances. I want the creation path to also write an attendance into the event's attendances collection for every instance of the event. That way the roster and the per-instance attendance lists stay consistent. The creation code probably needs to read the instances subcollection and batch-write one attendance per instance. I still need to check where that code lives.

For the test, I seed an instance i1 under events/e1/instances with a startDateTime, an endDateTime and an empty note. Then I create the participant. After idling, I query attendances by instanceKey "i1" and expect exactly 2, since the fixture apparently already gives Anna one for i1. Asserting the exact count also catches any duplicate writes.